The code that builds layout nodes calls a general-purpose collection utility to set a node's measure policy, locals, key hash and modifier, and to apply the pending composite-key update. Across files the same operations appear under different names (setNodeProperty, set, S, updateCompositeKey, endNode, applyNodeUpdates, O). That makes the emit sequence hard to read and easy to get wrong. I want these node-update steps to live in one dedicated, clearly named place with one consistent name per operation, used the same way everywhere. Rendering behaviour must not change.

In this file, each place that emits a Row, Box or Column runs the same sequence once the node is created or reused. It sets the measure policy, then the locals, then the boxed composite key hash, each through CollectionUtil.setNodeProperty with a NodeSetter from ComposerConstants. It then calls CollectionUtil.updateCompositeKey, and finally sets the modifier. The nested rows in the column block reuse the setter locals setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and they hand the key hash step to ArrayUtils.setCompositeKeyHash.

These calls go to CollectionUtil, a class whose name says nothing about composition. Elsewhere the same two operations are spelled CollectionUtil.set, CollectionUtil.S, CollectionUtil.endNode, CollectionUtil.applyNodeUpdates and CollectionUtil.O. Someone reading NowPlayingKt or ComposeContentLambda6 next to this file cannot easily tell that endNode, updateCompositeKey, applyNodeUpdates and O are the same step. Mixing the node-update helpers into a collection utility also hides what they touch: the node currently being applied by the composer.

My plan is to give the two operations a home of their own, a NodeUpdater with set(setter, composer, value) and applyPending(composer), and then point every call site at it. I keep the argument order exactly as it is today, setter first, then composer, then value, so each call site changes only its receiver and method name. One alternative is to leave CollectionUtil in place and only rename its methods. That keeps an unrelated grab-bag as the owner, so I reject it. Another is to fold the whole emit sequence into a single helper. That would change the structure of every emitting function and make reviewing this change much harder.

Order matters here. The pending update has to run after the key hash is set and before the modifier is set, as it does now, so I keep that sequence in every block of this file that calls it. The nested row blocks in the column section still go through ArrayUtils.setCompositeKeyHash for the key hash. In NowPlayingKt the matching StringFormatter.updateHash call becomes a direct set with Integer.valueOf of the hash, but I have not confirmed that ArrayUtils.setCompositeKeyHash does the same thing. I leave it untouched here, and it probably deserves a look afterwards. The useNode branch, which reuses an existing node, has to go through the same setters, and it does, because the calls come after the if/else.

Beyond this file, the same replacement is needed in NowPlayingKt, ComposeContentLambda6, ComposableContentLambda and the other emitting call sites. Once nothing references the old CollectionUtil node-update methods, they can be removed or delegated, but only after a project-wide search finds no remaining callers. NodeUpdater itself needs the same semantics as the existing helpers: set writes the value only when it differs, and applyPending runs the deferred composite-key work.

A test should render the affected composables, including the media row with bullet, label and check icon, the sliding box, and the column with the smart-shuffle and connect-device rows. It should assert that the node tree, modifiers and locals match what they were before. It should also recompose with changed inputs so the useNode path runs, and check that the modifiers are still applied after the key hash update and that the nodes are reused rather than recreated.